The pairing result that travels over the remote-control wire is encoded and decoded through a set of in-project helper classes with unclear names, rather than through kotlinx.serialization and the Kotlin runtime. That makes the serializer hard to read and check, and it ties the wire format to helpers whose behaviour no one can easily confirm. Please make the pairing result's serializer rely only on the standard library APIs. The wire format, the required and optional fields, the omission of default values and the string form of the result must stay exactly as they are today.

Today WirePairResult carries a hand-written $serializer that builds its descriptor with GeneratedSerialDescriptor and reports its type parameters through ComposeUtilsKt.emptySerializers. It decodes with CompositeDecoder and encodes by casting the encoder to BaseCompositeEncoder. All of these types come from a package called `unnamed`. Equality goes through UiHelpers.equalsNullable, toString finishes with LayoutUtils.appendFour, a missing `ok` field goes to SerializationUtil.throwMissingFieldException, and an unknown index goes to MediaExtractorFactory.unknownFieldFailure. The class annotation is Serializable2 and the serializer is marked with SerializerMarker. The logic itself is sound: `ok` is required, token, error and deviceName are optional, and deviceName defaults to the empty string. The problem is that every step depends on a helper whose name says nothing about what it does.

I want each of these mapped to the real kotlinx.serialization or Kotlin counterpart. The descriptor becomes PluginGeneratedSerialDescriptor and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite encoder and decoder come from kotlinx.serialization.encoding, and the missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask arguments and descriptor. Null-aware equality becomes Intrinsics.areEqual, and the class gets the real @Serializable. For the serializer marker I use @Deprecated. That probably signals that $serializer is not meant for direct use, but how the rest of the project reads that marker still needs a check.

Two spots change behaviour on purpose and need the most care. The first is the unknown-field branch. It currently calls the failure helper and then returns null, so if that helper ever did not throw, deserialize would quietly hand back null. Throwing UnknownFieldException with the offending index makes the failure explicit and removes that null path. The second is the encoder. The old shouldEncodeElement(descriptor) call takes no element index, so it cannot tell token, error and deviceName apart. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so I pass 1, 2 and 3. The result is that null token and error, and a deviceName equal to "", are left out unless the format asks for defaults. Once the encoder is used as a plain CompositeEncoder, the cast becomes unnecessary.

I considered keeping thin wrappers with clearer names around the old helpers. That would still hide behaviour behind local code, though, and the standard APIs already express each step directly. For toString I write the StringBuilder chain out inline: error, then ", deviceName=", then the device name, then ")". That way the output format is visible in the method rather than in a helper with five arguments.

The same migration applies to the sibling wire classes. WireProgramme, WireSource and the file that uses lists, lazy values and EmptyList use the same helper set, so they should move together and the `unnamed` imports can disappear across the remote package. After that I still need to search the rest of the project for remaining uses of those helpers before anything that defines them can go.

Tests should pin down several things. A full round trip must preserve all four fields. Input without `ok` must raise a missing-field exception for this descriptor. With defaults off, encoding `ok` alone must produce only `ok`, and turning defaults on must write all four elements. A non-empty deviceName must always be written. equals must treat null tokens as equal to each other. toString must produce exactly the ", token=", ", error=", ", deviceName=" sequence with the closing parenthesis. If a decoder can be made to return an out-of-range index, a test should also check that UnknownFieldException is thrown rather than null returned.